Fetches have two problems. First, a redirect whose Location header carries a fragment (for example ".../b#frag") goes to the wrong place: the fetcher keeps only the "#frag" part and drops the real target. Second, a fetcher's reference name should show the session of the fetch it is serving, now that each call has its own fetch session. Redirects should reach the real target, and names should show the right session.

Today, when following a redirect, the Fetcher finds the '#' in the location and calls location.substring(hash). That keeps the fragment and throws away the scheme, host and path, so a Location of base + "/b#frag" becomes just "#frag". The fix is substring(0, hash), which keeps everything before the '#'. If '#' is the first character the result is empty, and I should check how the redirect code then handles an empty location. getFetcherRefName reads FetchSession.sessionName as if it were static. FetchSession now keeps sessionName per instance, and queueFetch stores the session on the properties as fetchSession. So at the start of each fetch I copy fetchProperties.fetchSession.sessionName into a field of the Fetcher and build the name from that field. The Fetcher is a thread reused across sessions, so reading the session per fetch is correct. Before the first fetch the field is null.

FastByteArrayOutputStream now comes from the common utils package, so I need to confirm that its API matches how it is used here. A test should request /r, which answers with a redirect to /b#frag, and check that the body is "B" and that the redirected URI has no fragment.